Three problems on the post screen. The "more" menu shows before the post has loaded, so people who don't own the post can briefly open it; it should stay hidden until ownership is known. After a post is edited, later actions still use the old post data. Tapping a video row whose source was deleted can start playback on the wrong video when earlier rows are unplayable, and tapping a row's photo during a list update can crash.

In setMenuItems the action_more item is made visible for every non-demo user before any data arrives. The comment says updateToolbar narrows it to the owner once the post loads, so there is a window where non-owners see the menu. I'll hide it outright and rely on updateToolbar to show it for owners. The Config.isDemoUser check then lives only in updateToolbar, which I still need to confirm. In the edit-result handler, the edited post's body and videos are pushed into the views, but the fragment's post field keeps the old object. Anything that reads post later, such as the menu actions or a re-edit, works on stale data. I'll assign editedPost to post there.

In the video row binder, the row's click calls playVideo(videos, bindingAdapterPosition). The comment notes that playVideo drops entries without a libraryItem from its id array, so the adapter position runs ahead of the index into that array. The fix is to pass the count of rows before the tapped one that have a non-null libraryItem. The photo click calls getItem(bindingAdapterPosition), which can throw when the position is NO_POSITION during a layout change. videos.getOrNull returns null instead, and the handler can just return. That assumes videos matches the adapter's list, which I should check. Tests should cover: a tap after restricted rows starts on the tapped video, the menu is hidden before load, and a re-edit starts from the edited text.